The search results listener reads well enough, but its local names say little. The parsed response is called `obj`, each record array is called `message` even though it holds event records, and the recycler's layout manager is called `grid`. Sibling response listeners are being tidied the same way, so this one should match them. The goal is names that describe what each value holds: the parsed response, the record arrays, and the layout manager. Search behaviour must not change: the same fields, list order, pagination ids and recycler setup as today.

`onResponse` parses the response string into a JSONObject and reads "status". On "200" it dismisses `pencarian.searchPopup`, hides `statusLayout` and starts a fresh `eventItems` list. It then handles two optional sources. If "records_eo" is not null, it stores "last_id_eo" in `searchTime`, adds one EventItem per record tagged "agendagowes", and sets up `allEventRecycler` with a new adapter and layout manager. If "records_ps" is not null, it stores "last_id_ps" in `searchCategory`, appends those items tagged "portalsepeda", and rebuilds the adapter over the combined list. The logic is fine. The names are the problem. `obj` is generic. `message` suggests a text field when it actually holds the array of event records. `grid` names a value declared as a LinearLayoutManager, which is confusing.

I'll rename the parsed response to `json`, each record array to `records`, and the layout manager to `layoutManager`. That matches the vocabulary I'm using in the related listeners, such as ProfileResponseListener2 and PaymentStatusListener2, so readers meet the same words across these classes. `jsonObject` inside the loops already reads as "the current record", so I'll leave it. Renaming it too would only add churn.

I considered also cleaning up the layout manager construction. I could replace the literal 1 in `setOrientation(1)` with the named vertical constant, or pull the duplicated adapter and recycler setup into a helper. The code clearly invites both. I'm holding back on purpose, because this pass should be a pure rename that a reviewer can check at a glance. Swapping the constant is harmless but would mix a different kind of edit into the same change. Extracting a helper changes structure, and that deserves its own review. The GridLayoutManager with one column, held as a LinearLayoutManager, also stays exactly as it is.

Scoping needs a look. Both `records` variables and both `layoutManager` variables sit in separate `if` blocks, so they don't clash, just as the two `message` and `grid` locals don't clash today. I still need to confirm that nothing else in the method or class is already called `json`, such as a field or a local further down the method. Otherwise the new local would shadow it, or the code wouldn't compile. ProfileUploadListener already has a String called `json`, which is why I'm using `result` there rather than forcing the same name. The loop indices `i` and `j` stay as they are.

No other code should need to change. The renamed names are all method locals, so nothing outside the method refers to them. The fields on `pencarian` that these blocks write (`searchTime`, `searchCategory`, `eventItems`, `allEventRecycler`) keep their names. Those writes are not the only places where effects leave the method, since it also dismisses the popup and hides `statusLayout`.

A test would protect the "no behaviour change" claim. It should feed a status-"200" response carrying both "records_eo" and "records_ps", and check three things: `eventItems` holds the eo entries first and then the ps entries with the right source tags, `searchTime` and `searchCategory` get the two last_id values, and the recycler's adapter covers the combined list. A second case should send "records_eo" as null and check that `searchTime` is left unchanged while the ps items still appear. A third should send a non-200 status and check that the popup and list are not touched by this branch.